When a Glide preview load is cleared or replaced, the preview image view keeps showing the old bitmap even though Glide has already taken that bitmap back for reuse. This can show wrong or corrupted previews. A cleared load should stop showing its image, and Glide should be able to track and cancel the request for this target.

Right now this anonymous Target in PreviewStvLoader does nothing in onLoadCleared. So when Glide clears the request, the imageView keeps the bitmap that Glide is recycling into its pool. setRequest also discards its argument, and getRequest always returns null, so Glide can never find an earlier request on this target to cancel or clear. I'll fix both. In onLoadCleared I'll set the placeholder drawable on imageView, which may be null and so just empties the view. I'll also keep the request in a field so getRequest returns it.

I'm not switching to a stock ImageViewTarget, because the sizing callbacks here are deliberately custom and getSize does nothing. I'll leave those as they are. A test should check two things. After clearing the load, the view no longer holds the bitmap. After setRequest, getRequest returns that same request.